The left-hand category list in the scroll screen loses its selection styling once rows are recycled. The adapter only applies the default highlight when every row has been bound exactly once, in order. When the list is long enough to scroll, or when rows are rebound, the highlighted text colour and selection icon go to the wrong row. Sometimes the first item is never highlighted at all. Selection can also crash or mis-style rows. The highlight should always follow the selected data position, with the first item selected by default, however rows are scrolled or rebound.

Right now `convert` appends each bound row's TextView and ImageView to the `tv` and `iv` lists in bind order. It calls `selectItem(0)` only when `tv.size()` equals `getData().size()`. `selectItem` then indexes both lists by data position. That only holds if each row is bound once and in order. With a RecyclerView that recycles holders, the lists grow past the data size, so the equality check is probably never hit again. Their indices also stop matching positions. So the wrong views get styled, or the default selection never happens. `selectItem` also assumes every index up to `getData().size() - 1` exists, so it can go out of bounds.

I'll key the lists by `helper.getLayoutPosition()`. On bind I look up the TextView's current index. If the same view is already stored at another position, I null out that old slot so one view never stands for two rows. Then I pad with nulls up to the position and store the views there. I'll also remember a `selectedPosition`, starting at 0, which `selectItem` updates. `convert` then reapplies the current selection on every bind, instead of only once at a magic count. A recycled row then picks up the right style as it appears. `selectItem` has to skip indices beyond the list size or slots that are null, because those rows are not bound at the moment. I'm choosing this over clearing and rebuilding the lists, because nothing signals when the lists are full or stale.

Edge cases: a selection made before its row is bound should still apply once that row binds. A view moving from one position to another must not stay highlighted at its old index. A test should scroll a list longer than the screen and rebind rows. It should then check that only the row at `selectedPosition` has the dark colour and a visible icon, and that calling `selectItem` on an unbound position does not throw.